The brand colours (red, blue, green, purple, yellow) are written out as raw hex values in several classes, including the intro's colour pills. The intro's reveal timing also repeats its start time as a bare number. We want one shared source for these values, so a palette or timing tweak lands everywhere at once and nothing drifts out of sync.

In Intro, the PILLS array lists five ARGB literals, commented rot, blau, gruen, violett and gelb. The same values appear in the Inhalte wordmark, in Anim's glow colours, in the QrView line and in the Banner warning. U already exposes colour constants such as U.YELLOW and U.BLUE. I'll point PILLS at U.RED, U.BLUE, U.GREEN, U.PURPLE and U.YELLOW in the same order, because the bar's order matters. I'd rather reuse the U palette than add a private palette in Intro, since a local copy would bring back the duplication. I still need to check that each U constant holds the old hex value, so the pills look exactly the same.

The reveal call passes 380 three times, and the comment names it REVEAL (380 ms). I'll pass REVEAL in those three spots and leave the 700, 760 and 900 end times and the 24 alone. Nav's own 420 start is a different value, so it stays as it is. This is a pure refactor, so any check is visual: the pill colours and the reveal timing should be unchanged.